The getView method of CIFValueListViewAdapter is hard to read. Its local variables carry crossed names: the one called model holds the brand label and the one called brand holds the model label. A comment is needed to explain that the final wiring is still right, and anyone reading it quickly would think brand and model are swapped on screen. The holder variable also has an odd numbered name, and the inflater lookup spells out the full Context class name. Please make the names match what they hold, so the method reads plainly. Every row must show exactly what it shows today.

Right now getView looks up lblFBrand into a local called model and lblFModel into a local called brand. It then assigns holder1.lblBrand = model and holder1.lblModel = brand. The two swaps cancel out, so lblBrand ends up on lblFBrand and lblModel on lblFModel, and brand and model text land in the right fields. Nothing is broken at runtime. The trouble is that the code reads as a bug, and the explanatory comment exists only to excuse it. The next person to "fix" one half of the swap would create a real bug.

I'll name each local after the view it holds: brand gets lblFBrand and model gets lblFModel. Then each holder field takes the matching local directly and the comment can go. I'm choosing this over keeping the names and improving the comment, because a comment defending crossed names stays fragile. I'll also rename holder1 to holder and use the short Context.LAYOUT_INFLATER_SERVICE. Context is probably already imported, since mContext is likely typed as Context, but I need to check that it resolves. The sibling NewTypeAdapter gets the same treatment (holder, row, inflater, context), so the two adapters read alike.

The rest of the method should stay as it is. That covers inflating with a null parent, reusing the tagged ViewHolder when convertView is non-null, and setting the CIF price through String.valueOf so setText never treats an int as a resource id. The recycled path matters in particular. The tag must still be a holder whose lblBrand and lblModel point at the same views as before. A test should bind a list of items with distinct brand and model values and check that lblFBrand shows the brand, lblFModel shows the model, and year and price land in their own fields. It should do this for both a fresh inflation and a recycled convertView.